The loan application a user opens from the server does not carry the product's conditions (interest rate, currency, amount limits, maximum rate, period), and its sections cannot be read under the names the product screen expects. The product screen should show these conditions.

Today LoanApplication keeps its sections under its own property names: contacts, actualAddress, general, document and car. ProductMapper asks for contactInfo, address, personalInfo, passport and creditCar, so it cannot read them. The product's terms are also not deserialized at all, though the server sends them with the application. I will add nullable fields for interestRate, currency, minAmount, maxAmount, maxRate and period, each with a @SerializedName that matches its JSON key, so Gson fills them.

I will also add read-only getters that map the mapper's names onto the existing sections. Renaming the backing properties would break other callers, and copying the sections would let the copies drift apart, so getters are the better choice. Every new value can be null when the server leaves it out, and the mapper must handle that. The sibling settings and registration classes get the same kind of aliases. A test should deserialize a sample application and check that each condition is parsed and that each alias returns the same object as the field behind it.